Several classes build their lists through an opaque helper, `A9x`, whose methods (`A00`, `A02`) say nothing about what they return. Readers cannot tell what kind of list they get. These call sites should use clearly named, standard list construction, so the logging-params fields and similar code read plainly and are easier to maintain.

In `StickersOnPhotosLoggingParams`, the three final fields `stickerIds`, `stickerNames` and `stickerCategories` are each set from `A9x.A00()`. Elsewhere, `A9x.A02(size)` is used where an `ArrayList` of a known size is wanted. The names say nothing, so I have to infer. Since `A02` goes into an `ArrayList` and takes a size, it probably behaves like Guava's `Lists.newArrayListWithCapacity`. `A00` is probably a plain `newArrayList`. I should check the helper's body before relying on that. Guava's `Lists` is already available, since the same module uses `ImmutableList`. It expresses the intent directly, so I'll import it and drop the `X.A9x` import.

The fields must stay mutable, independent lists, because the logging code presumably appends to them. A fresh `ArrayList` per field keeps that true. An immutable or shared empty list would break it. The same swap applies to `TextOnPhotosLoggingParams`, `FacesLoadCallback` and any other `A9x` callers. A quick test should confirm that a new instance's lists are empty, distinct objects and accept additions.